Several view lookups chain calls straight onto the result of `findViewById`, with no explicit handling of a missing view. Examples are the "always allow" popup items and hint icons in `PermissionViewHolder`. This is inconsistent with neighbouring code that already asserts non-null, and it fails unclearly if an id is absent. Every such lookup should state its non-null expectation the same way.

In `PermissionViewHolder`, the popup content view is queried for `item_current_command`, `ic_hint_current`, `item_this_type` and `ic_hint_type`, and `setOnClickListener` is called directly on each result. `findViewById` can return null when the id is missing from the inflated layout, so these call sites depend on a platform-type result without saying what they expect. Some property initialisers elsewhere already use `findViewById(...)!!`. The same popup wiring in `PermissionCardView`, along with `SourcingListActivity` and `ProductCardView`, has the same unasserted pattern, so I'm treating this as one sweep across the codebase.

I'm adding an explicit `!!` at each call site rather than using `?.setOnClickListener`. A missing id in these popups is a layout bug. A safe call would silently leave an "allow always" option dead, while the assertion fails at the exact line. Behaviour is unchanged whenever the views exist. A lightweight test should inflate the popup layout and check that all four ids resolve, then confirm that tapping each item submits "allow_always" or "allow_always_type".